When a camera clip opens in its player from the clip browser, the seek bar follows the played frame, but nothing makes sure it shows the handle on that frame or keeps the in/out marks hidden. It should show the handle and keep the in/out marks off, as other players do for a clip played from its URI.

In ViewCallbackAdapter, the player's SeekBarView gets its seekController wired, seek control enabled, and its source set before refreshPlayer runs. The display flags for the current-frame handle and the in/out marks are never set there. So whether the handle appears, or stray marks show up, depends on the bar's earlier state or its defaults, which still need a look. I want to set both flags right where the bar is prepared, with the handle on and the in/out marks off. This matches how a player controller shows a clip played from its URI, where the marks are only for a partial upload. Putting it there, and not in the fragment's refresh, keeps all the bar setup in one place.

The existing test cameraClipOpensInItsPlayerAndPlaysItsProxyFromTheCard already checks that the position follows frame 25. I extend it to assert that seekBar.currentImageVisible is true and inOutImageVisible is false after the looper idles, and I update its doc comment to say that the handle follows the frame.